The shared recycler models behind our feed, photo and comment lists are being reworked, and the screens that use them need to follow. Today these screens read and replace the list as a plain `data` property and attach the feed's "more" handler through a setter call. After the rework the list is probably reached only through explicit read and write calls, and the click handler becomes an ordinary property. The screens must build and behave exactly as before, including the more-menu popup, infinite scroll and the empty-state toggle.

MainFeedFragment touches the model in three places. It registers an `OnFeedMoreClickListener` through `setClickListener(...)`, and that listener looks up the tapped `FeedItem` at `model.data[position]`. The scroll listener compares `model.data.size - 1` with `findLastVisibleItemPosition()` to trigger `getData(false,false)` when the last item shows. `isEmptyVisible()` checks `model.data.size == 0`. Once the model exposes its list through explicit functions, probably so that writes can notify data binding, the `data` property syntax no longer resolves. The listener then works as a plain assignable property, so the setter call has to become an assignment. The fragment's own `getData(Boolean, Boolean)` is a different method from `model.getData()`, and I need to keep the two apart.

The fix is mechanical. I switch reads to `model.getData()` and turn the listener registration into `model.clickListener = object : OnFeedMoreClickListener { ... }`, keeping the body as it is. I could add a Kotlin property on the model to keep `model.data` working. But the other callers, GameCommentsActivity and PhotosFragment, are moving to `getData()`/`setData(...)` as well, so one accessor style across the project is cleaner than a compatibility shim. The `as FeedItem` cast and the position tag lookup stay as they are, and the cast still throws if the entry isn't a `FeedItem`.

I should still check the remaining users of these models in other fragments and activities, and the generated binding classes for `main_feed_fragment` and `pokertour_fragment`, which bind `item`. A test should pin down three things: the more-menu opens for the tapped feed item, scrolling to the last item loads the next page only while not refreshing and while `existMore` is true, and the empty view toggles on an empty list.